The record and fare screens misbehave in several small ways. From a new entry, the left arrow stops on records of family members who are switched off instead of passing over them. A picture whose saved file path can no longer be read shows nothing, even when the picked item itself is still reachable. The fare screen accepts a decimal point in the amount, although fares are whole yen. Pressing OK in the transport list without tapping drops the checked choice. Edits are lost when the screen is recreated. Each of these should behave sensibly and be covered by tests.

The fare editor in RootActivity sets the amount field's input type to a number with the decimal flag. Its length filter of nine characters is there to keep Integer.parseInt within int range. A decimal point therefore gets into the text and clashes with that parse, and fares are whole yen anyway. Dropping the decimal flag and keeping a plain number class means a typed period never reaches the field. My test clears the field and then sends key events for 1, period and 5. It expects the shown fare to read "15 円", which proves the period was refused, not stripped after the fact.

The transport list dialog in fareListDialog pre-checks the current trans. If OK is pressed without a tap, it falls back to tmp_select as the last tap left it, and that starts at 0. So a fare opened with trans 2 quietly becomes the first transport. OK should keep the pre-checked item, and take the first only when nothing is checked. The test opens the screen with intent_trans 2, opens the list, presses OK at once, and expects "タクシー" to remain.

Recreation is the broader point of that same test. After changing the fare, the start station and the picture, a rotation or similar recreate must not fall back to the launching intent's values. So the edited fare, trans, start text and the cleared path probably need to be saved in instance state and restored before the views are filled. I end the test after screen.recreate() by pressing ButtonLEFT and reading the result intent. It should carry fare 15, trans 2, start "C駅", and an empty intent_path, because the picture was deleted. This checks the data actually returned, which is what matters to the caller, not only what the views show.

For pictures, a stored value can be a content URI with a "data" query parameter naming a file path. When that path is unreadable, as with a file under /nowhere, the image loader should fall back to opening the URI itself through the resolver, not give up. I test this on both screens that draw a picture. The record screen opened by DBID must put something in pay_pic, and the fare screen given the same URI as intent_path must put something in fare_pic. To make this real, the test writes a small JPEG into the cache directory and registers it through the Gallery helper. It then appends the bogus path, so only the fallback can succeed.

Arrow navigation starting from a new entry (MODE -1, with SEL_DATE set) should look only at members who are switched on. Data.family("花子", false) probably creates a member who is switched off. Her record on the tenth lies between the new entry's date and member 1's record on the first. The left arrow must land on the record whose memo is "一日", which shows that the earlier query did not filter by member visibility. The same filter probably applies when navigating from an existing record, so I will check that path in TsuinRecordActivity too.

Edge cases to keep in mind: a fare with no transport checked at all still needs the first item on OK. An emptied amount field should not crash the parse. The picture fallback should still show nothing when neither the path nor the URI opens. The new imports in the test cover what these checks need: KeyEvent, ActivityController, ImageIO and BufferedImage.